The class posting form has two problems. Sending with the project category chosen but no project type still goes through, because the "请选择项目类型" check looks at the wrong field. Clearing the lesson count box and then tapping the lesson intro, minus or plus button crashes the screen. An empty or non-numeric count should be treated as zero, and a missing type should block sending.

In SendClassActivity the send validation shows "请选择项目类型" when xiangmuleimuId is empty, but that is the category id. The type, which is chosen separately, lives in xiangmuleixingId, so a form with a category and no type passes this check. The btn_class_jianjie, btn_sub and btn_add handlers each call Integer.valueOf on the subAddNum text. Because that is an editable field, an empty string throws NumberFormatException. I'll add one readLessonNum helper that returns 0 on a parse failure and use it in all of those places. An empty field then falls through to the existing "请先选择课时" toast, and the plus button starts from zero. That is simpler than guarding each call site, and it keeps the existing floor logic in btn_sub as it is.

In the test, after choosing the category I press send and assert the type toast. Then I choose a type through btn_leixing with request code 1008 from BusShopSelectModeActivity. Later I type an empty string into sub_add_num and click btn_class_jianjie, which must produce "请先选择课时" rather than crash.